The waiting-list and config code uses an optional type under an unclear name, `b_2`, with unclear factory methods `b`/`a`, which makes the mapping logic hard to read. Switch it to the project's readable Optional type so the present/absent intent is obvious, keeping behaviour the same.

Today ToWaitingListQueueType maps a Boolean to `b_2<WaitingListQueueType>`. A locked user gets `b_2.b(OBDAVEX_ACCOUNT)` and anyone else gets `b_2.a()`. The names say nothing, and `a` is overloaded: CurrencyLimitMapper uses `b_2.a(...)` with a nullable argument, so the same name seems to mean either "empty" or "from nullable". I want to use `Optional` from `app.common.util.optional` instead, with `Optional.of` for the locked case and `Optional.absent()` for the unlocked one. That keeps the two branches identical in meaning. It also fixes the stray semicolon and updates the comment.

A rename in this file alone will not compile. WaitingListQueueMapper, WaitingListQueueSource, WaitingListQueueRepository, ConfigProvider and CurrencyLimitMapper expose the same type, so they move together. In CurrencyLimitMapper, `b_2.a(nullable)` becomes `Optional.fromNullable`. The residence-region classes use the unclear `c.i.b.a.b_2` and should become Guava's `com.google.common.base.Optional`. A test should pin down that `apply(true)` gives a present OBDAVEX_ACCOUNT and `apply(false)` gives an absent Optional.